The paging presenter and its consumers pass around an int called `pageIndex`, but that value is not a page number. It tells the view what kind of load is happening. The misleading name invites callers to pass real page numbers. It should be named for what it means throughout the paging contract, presenter and consumers.

Today `loadPage` takes an int and forwards it unchanged to `showLoading`, into `SuccessConsumer` and `ErrorConsumer`, and from there into `onPageLoaded` and `onPageError`. Those call `hideLoading` and `showData` with it. Nothing uses it to build the request. The query map only gets token and uid, so the value is really a tag the view uses to choose between loading modes, probably a refresh versus a load-more. Calling it `pageIndex` hides that. I'm renaming it to `loadType` instead of turning it into a proper page counter, because the behaviour is right and only the name is wrong.

This is a rename with no change in behaviour. The field, constructor and `create` factory in `SuccessConsumer` change, and so do the matching parts of `ErrorConsumer`, `BasePagePresenter` and the parameter names on `PageContract`. Java does not bind by parameter name, so implementers of `PageView` still compile. Their own parameter names probably deserve the same rename, and that still needs a look. Existing tests should pass as they are. Any test here should check that the value given to `loadPage` reaches `showLoading`, `hideLoading` and `showData` unchanged on success, and reaches `hideLoading` on error.